The GPS graph screen does not build. It refers to a listener class by a name that source code cannot use, and the renderer lookup does not type-check. The screen should compile again, and tapping a bar should still show the popup for the nearest sample.

In GpsGraphFragment the touch listener is built from `GraphBuilder$3`. That is an unclear name, and Java source cannot refer to it. The renderer assignment from `plot.getRenderer(GraphBuilder.MyBarRenderer.class)` probably fails because this androidplot version's `getRenderer` does not return the requested subtype. I will cast the result to `MyBarRenderer`. For the listener, I will give GraphBuilder a real named nested class, `TapTouchListener`, that extends `PlotTouchListener` and only forwards the constructor arguments.

Subclassing keeps one copy of the nearest-sample popup logic, which the history graph also uses through `PlotTouchListener`. The same file also has to switch to `ValPixConverter.valToPix` and the legend's `setAnchor`. The argument order does not change. The labels array can still hold nulls for unparsed entries, so the listener must tolerate them. A test should tap a bar and check that the popup shows the correct label, and that a null label does not crash.